The mod has no Christmas wither. It should be a real mob that spawns and shows up in game the way the other withers do. It hunts undead mobs by shooting presents at them and leaves the player alone. When killed, it scatters a pile of items and blocks along with a nether star. It takes no damage from another Christmas wither or while its invulnerability countdown is running. It should look like the other armoured withers: its own texture, an aura once armoured, a boss bar, and growth during the countdown.

The main mod class registers each wither entity by name in a block of registerEntity calls. On the client side it also pairs each entity class with its renderer through RenderingRegistry.registerEntityRenderingHandler. The Christmas wither entity and its renderer are being written in their own files. Until this class knows about them, the entity has no name in the entity registry and no renderer on the client. The test that looks up "ChristmasWither" in EntityRegistry.getRegisteredEntities() would fail, and the renderer test that draws one expecting the christmas texture would fail too.

So the work here is wiring. I import EntityChristmasWither and RenderChristmasWither. I register the entity as "ChristmasWither" next to BlazeWither and CoalWither. Then I register the renderer beside the blaze and coal renderers, passing the same renderManager the others get. I keep the alphabetical placement the neighbouring lines mostly follow. I don't put in any special-case registration, because the existing helper and registry call are what the other withers use, and the tests expect the same treatment.

Other pieces have to line up with this. The renderer casts whatever entity it is given to EntityChristmasWither, so it must be bound only to that class, which the handler registration does. The renderer test now builds the withers as an EntityLiving array and sets the invulnerability countdown through the data watcher at index 20 rather than func_82215_s. That suggests the Christmas wither is probably not an EntityWither subclass, and I should check that the registration helper accepts it. The tests should pin down four things: the registry name, targeting a zombie over the player, the drops including a nether star, and immunity during invulnerability. The render test should also pin the 1.75 scale and texture path for a countdown of 111.